When a chunk set that follows the current place is switched off by its active-when condition and then reloaded, it keeps the previous place's contents and file. Anything added afterwards is saved into that file. Switching off should release the place: an empty set, in memory only.

Calling load() resets the follow state and sets lastOn to false, boundId to null, and lastPlace to null, then runs followNow(). In the follow step, when the set is off the computed id is null, and it equals the freshly cleared boundId. The early return therefore fires while the bound file is still attached. The set keeps the old place's entries, and later adds and flushes still go to that file. The reset also claims the store was off. When it really is off, the follow step probably sees no change in the on/off state. Resetting lastOn to the opposite of active.getAsBoolean() makes it always look like a change.

I narrow the early return rather than stop clearing boundId. A matching id still skips the reload when it is non-null, so two place objects with the same identity keep sharing one file. A null id skips only when nothing is bound. Otherwise handOver() runs and lets go of the file. The test adds (1,1), flushes, and switches the set off. It then loads, expects size 0, adds (2,2), and flushes. After switching back on, a fresh set for the same name and scope must hold only the one saved entry.